The ZIP code field on the address form takes any amount of input. A US ZIP, or ZIP+4 written like "10118-1234", is ten characters at most, so typing past that should be refused: the field should keep what is already there and ignore further keystrokes. Today a user can enter an overlong postal code, and it then gets saved with the address.

In AddressFormFields every field goes through the same Field helper with a state holder, an index, a label and an optional keyboard type. The postal code is field 6 with KeyboardType.Number, and it passes no input handler, so whatever is typed lands in postalCode unchecked. The field already has the numeric keyboard, so the real need is a length cap that allows the ZIP+4 hyphen form. Field seems to accept a trailing lambda for text changes, so I pass one that delegates to TextDigitPrefixLambda from app.ui.content, built over postalCode with argument 0. I wrap it in remember, like lookUp and save, so it is created once and not per recomposition. Handling it at the point of typing is better than rejecting a long value later in SaveAddressAction, because the user sees straight away that the field is full. I still need to check that this helper's cap actually comes out to ten characters and that the argument 0 means what I expect. I'll also leave a short comment at the call site explaining the ten-character ZIP+4 limit.

The important edge is the boundary: exactly ten characters, hyphen included, must be accepted, and the eleventh refused without cutting what is already there. The focus-scroll test on the short-screen address form can grow into a general form-field test with a shared way to open the form. The new test focuses field 6, types "10118-1234", then types "5", and checks that "10118-1234" is still the text shown.